In the wind/rotor speed table setup of the vertical axis wind turbine controller tab, the local holding the wind/rotor speed reference is called `gainitems`, and a comment apologises for the name. Rename it so it reads plainly without the apology.

In `createWindRotorSpeedViewer`, the code fetches `pkg.getVerticalAxisWindTurbineController_WindRotorSpeedItems()` into a final `EReference` named `gainitems`. It then hands that to the `ObservableListViewer` constructor. The name comes from the gain table code. A two-line comment exists only to warn readers that the variable actually holds the wind/rotor speed reference. That is a naming smell: the comment compensates for a misleading identifier instead of fixing it.

I will rename the local to `windRotorSpeedItems`, matching the getter. The comment then has nothing left to explain, so I drop it. Nothing else changes. The section title, the viewer construction and the row-number, wind-speed and rotor-speed columns stay as they are. The variable is local and final, so no other file is affected. This is purely a readability refactor with no behaviour change, so there is no new behaviour for a test to pin down. Compiling the project is enough to confirm nothing else referenced the old name.